The access-control code for BRE decision tables uses bare integers everywhere: 0, 100 and 200 mean none, view and edit access, while 100 and 200 also mean user and role entity types. The same numbers carry two unrelated meanings, and they are repeated across the update service, the access service and the utility lookup maps. This makes the permission checks hard to read and easy to get wrong, for example by passing an access type where an entity type belongs. I want these values to have one named, shared definition that every caller uses, with no change in behaviour.

Right now BreUpdationService decides what a user may do with a decision table by comparing raw integers. When the user is a BRE admin, several places call Utils.getAccessTypeStr(200) to mark a table as "edit". setPackageAccess compares the incoming string against getAccessTypeStr(200). setViewOrEditAccess tries 200, then 100, then falls back to 0. hasAccessOnDT matches an access holder's entity type against 100 for a user name and 200 for a role. The edit-permission guard before an update also passes 200. None of these numbers explains itself, and 100 and 200 each mean two different things depending on which field they are compared with.

That overlap is the real problem. In hasAccessOnDT, one line compares getAccess_type() with the accessType argument and the next compares getEntity_type() with 100. A reader has to know the schema to tell which 100 is which. BreAccessService makes it worse with calls like createAccessHolders(viewUsers, 100, 100), where the two positional arguments are only distinguishable by their order. Utils builds its string/int lookup maps from the same literals, so the encoding lives in at least three places.

I'll define the values once as named integer constants in a shared Constants class in the utils package: NO_ACCESS, VIEW_ACCESS and EDIT_ACCESS for access types, and ENTITY_USER and ENTITY_ROLE for entity types. Then I'll replace every literal with the matching name. Another option would be to turn these into Java enums. That would ripple into the BreAccessHolder pojo fields, the Integer-keyed maps in Utils, and probably the persistence mapping, and it would turn a readability cleanup into a type migration. Keeping them as int constants keeps the change purely mechanical and leaves the stored values alone. Separate names for access and entity constants still make mix-ups visible at the call site, even though the compiler can't catch them.

The edge case to watch is equality semantics. hasAccessOnDT calls getAccess_type().equals(accessType) and getEntity_type().equals(...) on what are presumably Integer fields. The constants must be the same numeric values, and autoboxing must keep those equals calls comparing by value. Since the values are small ints boxed into Integer, equals works the same as before. I should also keep the order in setViewOrEditAccess: edit is checked before view, then none. And the breAdmin shortcut must still grant edit.

Beyond this service, I need to update Utils so its four static maps use the constants, and update BreAccessService's holder creation so each createAccessHolders call passes the entity constant first and the access constant second, matching the current argument order. BreUpdationService needs the new import. I should also search for any other literal 100/200/0 used as an access or entity code, for example in DAO queries or UI code, and convert them or at least note them.

For tests, I want to pin down that getAccessTypeStr returns "none", "view" and "edit" for the three access constants, and that the entity maps round-trip "user" and "role". A behavioural test of setViewOrEditAccess or the update guard should show three things: a user holder with edit access gets "edit", a role-only view holder gets "view", and a holder with the right access type but the wrong entity type grants nothing. That last case is exactly the confusion the names are meant to prevent.